The KMIP payload classes refer to the Unique Identifier tag by its raw integer, 4325524. This shows up in the decrypt, sign, MAC and destroy payloads and others. A bare number is hard to read and easy to mistype, and a wrong copy would break matching silently. The classes should name the tag in one shared place, and behaviour must not change.

Today KMIPv13DecryptResponse uses the literal 4325524 in two places. It is the case label in the decode switch that fills uniqueIdentifier, guarded by writeValue. It is also the tag passed to Utilities.getVariableValueAsString in toString. Sibling classes do the same thing, in their constructors that build KMIPDataTextString and in their switches. KMIPv13MACVerifyResponse also hardcodes 4325531 for the validity indicator. I will point all of these at named constants on the KMIP class in com.ibm.tklm.server.api.kmip, TAG_UNIQUE_IDENTIFIER and TAG_VALIDITY_INDICATOR. I prefer that to a private constant in each class, because duplicating the value per class keeps the risk of copies drifting apart.

The constants have to be compile-time constant ints, or they cannot be used as switch case labels. Each affected file needs the new import. I am leaving 4325570 for the data bytes alone for now. A test should decode a payload carrying the Unique Identifier tag and check that the field is filled. It should also check that the toString output is the same as before.